When a diabetes follow-up documents that the eye examination was not done, the finish page shows a hint that no ophthalmological retinal examination has been documented yet. Whether that hint still appears correctly when the patient's history also holds documentations of other DMP modules, such as a heart disease documentation, is never checked. A regression here would go unnoticed: the hint could be dropped or misjudged for patients in several programmes. I want an automated GUI test that pins down that the hint still appears for such a patient.

The test class already drives documentation views end to end. It creates a DtoDocumentation through DocumentationService, opens it with open(dto), works with panels on the event dispatch thread via Gui.onEdt, and closes with close(view, false). The test that ends with the recall-date assertion follows this pattern. What is missing is coverage of the ophthalmology hint on the finish page when past documentations belong to a different module than the one being documented. The hint probably inspects earlier documentations to decide whether a retinal examination was ever recorded. That lookup is where mixing modules could go wrong, so it is the case worth fixing in a test.

I give the test its own patient, saved through PatientService with a distinct AIS GUID, "PAT-2". That keeps whatever history the shared fixture patient has from leaking in. I save one KHK initial documentation for that patient, then build a DM2 follow-up and set setOphtalmologieNotRealised(true) on its diabetes treatment plan. I use real services rather than mocks. Hand-built history would bypass the very lookup I want to exercise.

For the assertion I find the FinishPanel among the runtime model's panel views and take its hints text area through getTxtDocumentationHints. I still need to confirm that this accessor is reachable from the test. The hints are probably filled when the panel gains focus, so I fire a FocusEvent at the panel's controller on the EDT. The text may be filled asynchronously, so I poll with Gui.waitFor instead of reading it once. I match only the substring "noch keine ophthalmologische Netzhautuntersuchung", not the full hint text. Other hints may share the text area, and exact wording around the phrase could change.

The new test needs imports for FinishPanel and JTextArea. It also ends with close(view, false) so that no window stays open for the following tests. The preceding test keeps its own close call. If the hint never appears, the waitFor description "the hint on the eye examination" makes the failure readable.